Two problems in the premium event database. A fresh premium database has no table for ASCRS finance data, so that feature has nowhere to store its rows. Separately, asking for the current premium event URL crashes when the events table is empty, when it should simply report that there is no URL.

When the premium database is created, the setup runs the CREATE statements for locations, the locations index and tracks, and inserts the default track. It never creates the ASCRS finance table, so fresh installs lack it. I'm adding CREATE_ASCRS_FINANCE inside the same try block, so a failure is logged like the other statements. The constant's definition and any upgrade path for existing databases still need a look, because an install that already has the premium DB won't go through this creation step again.

In currentPremiumEventURL, getEvent(1) falls back to the first event row when id 1 is missing and returns null only when the events table is empty. The code then dereferences websiteURL without checking, so an empty table throws a NullPointerException. I'll return null in that case and update the comment to say so. Callers probably need to handle a null URL. A test should cover an empty events table returning null and a populated table returning the stored URL.